The project-library presenters (all, warehouse, recommend, and the top-level one) cast `model` and `view` to their contract interfaces at every use, for example `((NewProjectLibAllContract.INewProjectLibAllView) view).showNoData()`. This clutters every callback and hides real logic. It also means a wrong view or model pairing only fails at runtime, as a ClassCastException, instead of at compile time. The presenters should call their model and view directly through properly typed references, with no casts. Loading, paging, error handling and navigation must behave exactly as before.

In `NewProjectLibAllPresenter`, every use of the collaborators goes through a cast. The first-page load and the load-more path both call `loadProjectLibData(sortOrder, categoryId, compIds, paramsFiltrate, pageIndex, pageSize)` after casting `model` to `INewProjectLibAllModel`. The success and error consumers cast `view` to `INewProjectLibAllView` before calling `setPageCount`, `updateContentList`, `showNoMoreData`, `showNoData`, `showToast`, `showNetworkError` or `showLoadMoreError`. The item-click branch does the same before each of its three `startNewActivity(WebViewChildActivity.class, mBundle)` calls. The warehouse, recommend and top-level `NewProjectLibPresenter` classes follow the same pattern with their own contract types.

The casts are needed because the fields the presenter inherits are probably declared with a general base type, not the contract's model and view interfaces. The compiler can't see the specific methods, so each call site casts. That hides mistakes. If a presenter were ever bound to the wrong view, nothing would flag it until the cast ran inside an Rx callback.

The clean fix is to have the contract's presenter base expose `model` and `view` already typed as `INewProjectLibAllModel` and `INewProjectLibAllView`. Then the call sites read `model.loadProjectLibData(...)` and `view.showNoData()`. I need to check how the base presenter declares those fields. If it doesn't take type parameters yet, the contract's abstract presenter (`NewProjectLibAllContract.NewProjectLibAllPresenter` or whatever it extends) has to bind the concrete types. I won't add a local typed alias or a helper accessor in each presenter. That would keep a single cast but still hide the mismatch at runtime and leave two ways to reach the same object. I also won't cast once in a constructor: the base class may assign the fields after construction, and the presenter would still depend on an unchecked conversion.

Behaviour must not move at all. The existing guards stay as they are: the `model != null && view != null` checks, the later `view == null` early returns, and the `generation`/`loadGeneration` comparisons that drop stale load-more results. Removing a cast does nothing to null handling. Casting null yields null, so a null `view` behaves the same with or without the cast. The paging arithmetic around `pageIndex`, the `size() < pageSize` check that triggers `showNoMoreData`, the toast text "网络异常.请稍后重试...", and the `getOrderSource()` branching with its URLs all stay exactly as written.

The same edit applies to the sibling presenters. `NewProjectLibWarehousePresenter` calls `loadProjectLibData(typeId, keyword, sortType, paramsFiltrate, pageIndex, pageSize)`. `NewProjectLibRecommendPresenter` passes an extra `createDate`. `NewProjectLibPresenter` calls `loadConditions(classId)` and `showConditionsInfo`. Each needs its contract's presenter base typed the same way, or the direct calls won't compile. I also need to check any other presenter built on the same base class, so that typing it doesn't break code outside these four.

The main check is the compiler: with the casts gone, the project has to build, which proves the typed fields line up with each contract. Beyond that, presenter tests with mock model and view should confirm that nothing changed. A first-page load should call `setPageCount` and `updateContentList`, and call `showNoMoreData` when fewer than `pageSize` results come back. An empty result should call `showNoData`. An error should call `showToast` and then `showNetworkError` on the initial load, and `showLoadMoreError` on load-more. Each order source should open `WebViewChildActivity` with the expected `url` extra.